When an entry is moved (or copied) into a slot that already holds entries, the user is asked to confirm. But choosing to go ahead in that confirmation does nothing, so the entry is never moved into an occupied slot. Confirming should carry out the move.

DialogClickListener is a single OnClickListener that picks its action by an integer kind and holds two loosely typed values, first and second. Kind 1 dismisses the dialog and finishes the Activity in first. Kind 5 passes the trimmed EditText text in first to applyCoupon on the GoPremiumImplActivity in second. Any other kind only closes the dialog. The move sheet's overview in EntryMoveOverviewFragment runs a slot query through MoveOverviewQueryListener and confirms an occupied slot first. The confirm button probably uses this listener, so it lands in the default branch and only closes the dialog.

I'll add kind 4 rather than a separate listener class, to follow the existing pattern. For kind 4, second is the EntryMoveOverviewFragment and first is the QueryEnumerator of entries already in the target slot. I'll pass both to a static overrideMove on the fragment, which handles the existing entries and moves the entry. The fragment is Kotlin, so overrideMove needs a @JvmStatic companion function, and I still need to check that it exists. Whoever builds the confirm dialog has to pass kind 4 with these casts in that order. A test should check that confirming calls overrideMove with that fragment and enumerator, and that kinds 1 and 5 still behave as they do now.